Every time a password or buy code is encrypted, the same stored IV is reused under the same AES key. AES-GCM expects a fresh nonce for each encryption under one key. Each encryption should use a new IV, and that IV should be saved alongside the encrypted text so the value can still be decrypted later.

Right now `encryptAES` initialises the GCM cipher with whatever Base64 text sits in the `iv` field. According to the class comments, that field stays empty unless this instance generates a new key. Otherwise it is restored by the caller through `setIv`. So re-encrypting a password or buy code under an existing wrapped key runs with the IV from key generation again, every time. The fix is to make `encryptAES` draw a fresh 12-byte nonce from `SecureRandom` before `cipher.init`, and store it Base64-encoded in `iv`. The existing `getIv` then hands it to the caller. I also update the field comments so they say `iv` now reflects the last encryption. I should check that `SecureRandom` is imported.

I could prepend the nonce to the ciphertext instead, but that would change the stored format and `decryptAES`. The helper already keeps separate `PASSWORD_IV` and `BUY_CODE_IV` entries, so reusing them is simpler. That means every place in `BiometricHelper` that writes `PASSWORD` or `BUY_CODE` must also write the matching IV from `getIv()`. This covers the direct init paths, the single-type cases, and `BUY_AND_PASSWORD`. In that last case the IV restored with `setIv` just before encrypting is simply overwritten, which is fine. The decrypt path probably reads the stored IV through `setIv`; that still needs a look. A test should show that two encryptions of the same text produce different IVs and ciphertexts, that each one decrypts with its own stored IV, and that the IV preference is updated whenever the text is.